Screen transitions misbehave. The snapshot of the old screen does not fill the display. Starting a new transition while one is still running leaves old frames firing and stray overlay views behind. A new transition should cleanly end the running one, and the snapshot should cover the whole screen.

Right now viewinimage calls view.measure(Misc.width, Misc.height) with raw pixel values. Those are not valid MeasureSpecs, so the mode bits decode wrongly and children with MATCH_PARENT get measured at the wrong size. The bitmap then shows the page smaller than the screen. Building the specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode makes the measurement match the layout(0, 0, width, height) call that follows.

closeanim removes appearview and animview and clears the snapshots. But it leaves any frames still posted on customhandler, and it leaves baseview attached. If a new transition starts mid-animation, the stale callbacks keep running against views that are gone, and baseview piles up on mainview. I'll clear customhandler with removeCallbacksAndMessages(null), and remove and null baseview along with the other overlays. Each removal keeps its null check, so calling closeanim when nothing is running stays harmless.

A test should check three things: that a MATCH_PARENT child is measured to Misc.width, that a second initprevious during a fade leaves only the original child on the screen after the looper idles, and that a later transition still runs.